The update SDK's network request task is very hard to maintain. Logging, HTTP posting, response-bean creation, application-context lookup, user-agent lookup and running-task bookkeeping are all reached through fully qualified single-letter package paths such as com.huawei.updatesdk.a.a.c.a.a.a.a. Nobody can tell from reading the code what a call does or at what log level. Other classes in the SDK are moving to readable, named helpers. This class should do the same so it reads consistently with them. Its request, retry, cancellation and logging behaviour must stay exactly as it is.

This class is an AsyncTask that takes a request bean of type c and produces a response bean of type d. It does a lot through helpers whose names say nothing. It builds the empty response with a.a(a_4.b()). It gets the context from com.huawei.updatesdk.a.b.a.a.c().a(). It posts through com.huawei.updatesdk.a.a.b.b.a(...), whose result gives the status with a() and the body with b(). It also writes log lines through at least three different paths: com.huawei.updatesdk.a.a.c.a.a.a.a, its .b sibling, and com.huawei.updatesdk.a.a.a.a and .b. On top of that it registers itself with com.huawei.updatesdk.b.g.b and reads the user agent from com.huawei.updatesdk.b.g.a.a(). To know which call is a warning and which is a debug trace, a reader has to go and look each one up.

Sibling classes are already being moved onto named helpers: a logging facade, the app-context singleton, device-info and formatting utilities. So the aim here is the same kind of replacement, not a redesign. I want each cryptic call swapped for a named one with the same meaning. The debug-style path becomes a plain log call. The helpers that look like error and info calls become the matching error and info methods. The HTTP client gets a named type with post, getContent, getResponseCode and disconnect. The bean factory, the wrapped-string check in a(String), the user-agent lookup and the running-task list all get descriptive names. Before I commit to any name, I still need to confirm that each old helper really has the severity or behaviour I am assigning to it.

I could have left the fully qualified paths in place and added comments, or used local aliases. Comments drift, though, and Java has no import aliasing. It is also cleaner to share one facade across the whole SDK. That way a later change to log levels touches one place instead of several parallel helper packages.

The control flow must not move. The connectivity check com.huawei.updatesdk.a.a.d.i.a.d keeps its place and now gets its context from the app-context singleton. A 5xx code, tested as getResponseCode() / 100 == 5, still sets status 0 without parsing the body. An empty or unwrapped body still sets status 1. The retry logic in c(d) still allows a retry while e <= 3. b() still disconnects the stored transport and clears it, so cancelling an in-flight request keeps working. d() still falls back to a default when the user agent is empty. doInBackground still adds the task to the running set before calling c(). onPostExecute still removes it from the set returned by the task manager.

There are a few edge cases to handle. In b(d), a null response is still rebuilt through the bean factory. The InstantiationException and IllegalAccessException catch has to stay, because the factory presumably reflects on the class name. The field d_3 changes its declared type, so every use of it has to agree with the new type. The listener type com.huawei.updatesdk.a.b.c.c.a and the request and response bean types stay as they are. Other callers of the old helpers, such as the verify class and the GRS URL class, are being moved in step. The shared helpers still need a look to confirm they are reachable from every package that now imports them.

A test should pin down the outcome for each case, on a fake transport. A 500 response should give status 0. An empty body or one that fails the wrap check should give status 1. A valid body should be parsed through fromJson. Retries with status 1 or 2 should stop once e passes 3. The test should also check that the task is added to and removed from the running list, and that calling b() during a request disconnects the transport.